The test helper that finds the DashBoard's "Menu" button fails whenever the dashboard shows more than one view described as "Menu". Pages in the drawer dashboard can carry their own "Menu" rows, so the helper should still return the dashboard's own top-bar menu button.

Right now `menu(DashBoard)` collects every view under the decor view whose content description matches "Menu" and asserts there is exactly one. Once a page's rows also carry a "Menu" description, the count goes above one and every test that opens the drawer through this helper fails. That has nothing to do with the behaviour those tests check. The lookup itself is still the right one. Only the uniqueness assumption is too strict.

I'll keep the lookup and return the first match, because the dashboard's top bar probably comes before the pages' rows in the view tree, so `findViewsWithText` yields it first. That ordering is an assumption, and I'm recording it in the doc comment. I'll still assert that the list is non-empty with `assertFalse`, so a missing button fails clearly rather than with an index error. Narrowing the search to a specific container would be sturdier, but nothing in this file names one.